In the promotion income screen, pulling to refresh and then scrolling to load more shows some income rows twice. The refresh asks the server for a different page number than the first load does, so the next load-more asks for a page that is already on screen. After a refresh, paging should carry on from the first page, and every income row should appear exactly once.

Today `page` starts at 1. `onRefresh` sets it to 0, and that value does two jobs. It is sent to the server, and the success handler checks `page == 0` to decide whether to clear `incomeList`. `onLoadMore` increments `page` before it calls `requestIncome(true)`. So after a refresh the next load-more sends page 1, which is probably the same batch the refresh just loaded, and those rows get appended a second time. The non-zero-code branch also drops the shown rows on any failure, including a failed load-more. The load-more counter is never rolled back after a failure either, so a retry skips a page.

I'll stop using the page number as a signal. A refresh resets `page` to 1, the same as the first load. Clearing then depends on the `loadMore` argument that `requestIncome` already receives. The failure path should clear the list only on a refresh, and a failed load-more should decrement `page` so the same page is fetched again. The comments on `page`, `onRefresh` and `onLoadMore` must be updated to match.

The test inserts 11 income rows and waits for the first page of 10. It then pulls down and waits for the list's translationY to settle back to 0. Finally it pulls up and expects exactly 11 rows, not 20 or some other duplicated count.